The profile withdrawal account screen gets its view models and reports errors through helpers with names that say nothing, such as s0_2.h, z_2.e, s0_2.j and j_2.t. These live in packages like kotlinx.coroutines and androidx.activity, where they do not belong. Anyone reading the fragment cannot tell that these calls resolve shared or fragment-scoped view models, pass construction parameters, or log errors. Other fragments are being moved onto the proper dependency-injection view model accessors and the app's logging extensions. This screen should match them, and its behaviour must stay exactly the same.

Today ProfileWithdrawalAccountFragment builds its view models through opaque calls. For ReimbursementViewModel, s0_2.h(this, ..., ownerProducer, null) resolves the model against either an owner producer or the onboarding_graph back-stack entry. ProfileViewModel goes through the same helper, scoped to the activity's ViewModelStoreOwner. UserProfileViewModel comes from z_2.e, which wraps the profile view model's withdrawalAccount in s0_2.j. Both onError handlers pass the result of session.appendError to j_2.t. The call shapes match Koin's getSharedViewModel, getViewModel and parametersOf, and an error-level log. What is wrong is that nothing in the code says so. The helpers also sit under kotlinx.coroutines and androidx.activity, which misleads anyone reading the imports.

I replace each one with its named equivalent, the same way the sibling fragments are handled: AccountInvestmentsFragment, ChallengeFragment and HsaContributionsAccountDetailsFragment. The s0_2.h calls become getSharedViewModel(Class, null, ownerProducer, null). The receiver becomes implicit, and I pass an explicit null qualifier before the owner. The z_2.e call becomes getViewModel(Class, null, { parametersOf(...) }). The j_2.t calls become logError on the fragment. Because the original call was j_2.t and not j_2.s, this maps to logError and not logDebug. AccountInvestmentsFragment draws that distinction, mapping its j_2.s call to logDebug. I could hide all of this behind a local wrapper, but that would keep the fragment inconsistent with the others.

One detail matters for parametersOf. The existing code builds an arrayOf<Any?>, and parametersOf takes varargs. I spread it with * so that withdrawalAccount arrives as a single parameter and not as one array value. The comment about ordering still holds. The form model reads getProfileViewModel().withdrawalAccount only when the lazy is first evaluated, so the profile view model must be reachable at that point. That behaviour does not change. The ownerProducer branch that picks the onboarding_graph back-stack entry also stays as it is.

For imports, I add the Koin accessors, parametersOf and app.logging.logError. I drop the j_2, s0_2 and z_2 imports. I also add top-level imports for canNavigateTo and setVisibleOrGone from app.common, alongside the existing UiExtensionsKt ones, as the other files do. Whether those two resolve without ambiguity still needs a compile check. Any other fragments that still use these helpers probably need the same treatment.

A test should confirm three things. ReimbursementViewModel and ProfileViewModel resolve to the same instances other screens get from the same owners. UserProfileViewModel receives the withdrawal account as its single constructor parameter. An ApiException in either update path is logged at error level with the "Error during updating an employee profile: " prefix.